The dialog's show logic calls FragmentManager and FragmentTransaction through single-letter methods (a, d, b, f) whose meaning is unclear. It is hard to tell what the code does, and it is fragile to maintain. It should read in plain FragmentManager terms, with the same remove-then-add-and-show behaviour.

CustomDialogFragment's show routine looks up any fragment already registered under the tag. If it finds one, it opens a transaction with fm.a(), calls d on the old fragment, then b. After that it opens a second transaction, adds this under the tag, and calls b and then f(this). It reads as a remove, commit, add, commit and show sequence, but the letters say nothing. H5PayStatusDialogFragment, UpdatePriceDialogFragment, EmojiDialog, ActionDialog and other dialogs repeat the same pattern, so I want them all on the same vocabulary.

I map a to beginTransaction, d to remove and f to show. For b I choose commitAllowingStateLoss rather than plain commit. These dialogs are probably shown from callbacks that can fire after the host has saved its state, and the whole block sits in a try/catch meant to swallow failures rather than crash. A test should check two things: showing twice with the same tag leaves one instance, and showing after onSaveInstanceState does not throw.